This observer, which drives six screens, still goes through the project's own wrapper layers for coroutine launching, dispatchers, paged loading and drawable lookup. Those wrappers have unclear names and signatures, such as launch calls with trailing bitmask arguments and a hand-assembled paging pipeline. That makes the code hard to read and review, and it no longer matches the neighbouring screens, which now use the standard AndroidX and Kotlin APIs. The observer should use those standard APIs directly. Behaviour must not change: the same dispatchers, the same paging settings and the same icons.

In the visit-history branch, the observer walks ticketNameList and launches one TicketNameLoader per index on the IO dispatcher. It does this through a launch helper that takes a trailing mask and a null start argument. Once the names are handled, it assigns a SourceFactory to viewModel.ticketLoader. It then builds a PagingConfig with 10, 10, false, 10 and Integer.MAX_VALUE, gets IO and main dispatchers from a provider, wraps the loader in a PagingRepository and a PagingSource, feeds the PagingSource into a PagingFlow, and observes the result on the fragment's view lifecycle through LiveDataObserver. The KAKAO branch hides the keyboard and then assembles a context by hand: it takes the IO context and adds a fresh job only when no job key is present. It wraps that context and launches SnsLoginUploadTask in it. The SMS branch treats any value above -1 as success and uses a ColorEntity helper to set the check or error end icon.

None of this is wrong, but every piece is a thin layer over something standard, and the layers hide the intent. The hand-built context in the KAKAO branch is exactly what CoroutineScope(context) does: add a Job when the context carries none. So I can replace it with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and launch into it with EmptyCoroutineContext and CoroutineStart.DEFAULT. The ticket-name loop becomes BuildersKt.launch on the fragment with Dispatchers.getIO() and the default start. That matches what the mask-2 default form meant, where only the start argument was defaulted. The drawable lookup becomes ContextCompat.getDrawable, and areEqual comes from kotlin.jvm.internal.Intrinsics.

For paging I could keep a flow-style pipeline and just rename its parts. The observer, however, only needs a LiveData of pages observed on the view lifecycle. LivePagedListBuilder gives that directly and picks its own fetch and main-thread executors. I lose the explicit unconfined, IO and main dispatcher arguments, so I have to accept the builder's defaults for threading. I build PagedList.Config with page size 10, prefetch distance 10, placeholders off, initial load hint 10 and max size Integer.MAX_VALUE, so the numbers match the old config one for one. This only compiles if SourceFactory is a DataSource.Factory, which I still need to check. The ordering remains important: ticketLoader has to be assigned before the builder takes it as its source.

The sibling classes are moving the same way. MyInfoResultListener, MyFragmentObserver, ImageUploadCoroutine and ChatListAdapter are switching to BuildersKt.launch, ViewModelKt, the AndroidX Observer and ActivityResultCallback, and the kotlin.* types. Keeping this observer on the old wrappers would leave it as the last user of them. Here I also call KeyboardUtils.hideKeyboard instead of hideKeyboardIn. I need to confirm that this helper exists under that name with the same fragment argument.

There are a few edge cases to watch. An empty ticketNameList must launch nothing, which the loop bound already ensures. The SMS check must stay strictly greater than -1 so that 0 still counts as success. The header observers must still be removed after the ticket setup. The KAKAO coroutine must keep running on IO, even though the old local variable was named mainContext. I also need to make sure no import of the removed wrapper packages remains in this file.

A test should pin down several things. The paged list config values must match. The builder must use the SourceFactory that was just assigned. There must be one launch per ticket name, each with its own index. The KAKAO branch must start SnsLoginUploadTask off the main thread. The SMS view must show ic_icon_input_check for values of 0 and above and ic_icon_input_error otherwise, with the end icon made visible in both cases.